The payment-details URL flow can only be started once a payment method has been chosen. Some callers need to open this flow before the user has picked a card or any other method. Please let the flow run without a chosen payment method, so those entry points work instead of being blocked or forced to invent a placeholder method.

Right now GetPaymentDetailsUrlFlowUseCase extends UseCase with UserPaymentMethod as its parameter type. Its run function therefore demands a non-null method, and getCashbackOrNull, which receives that method along with merchantId and cartDetails, also expects one. A caller without a selection cannot call the use case at all. The simplest fix is to make the parameter nullable in the generic type, in run, and in getCashbackOrNull. Passing a fake default method would hide the absence and could produce wrong cashback results.

Inside run and getCashbackOrNull, every use of the method has to handle null. For cashback, returning no batch when there is no method is probably reasonable, and the function already returns a nullable CashbackBatch. Anything else in run that reads from params needs a null-safe path. Because run wraps its steps in try and reports failures as an Error response, a missed null check would probably surface as an error response rather than a crash. So I need to check each access, and also the other files that call this use case. Tests should cover null input giving a valid response with no cashback, and confirm that non-null behaviour stays the same.